The hot-search keyword adapter crashes when the list asks for its item count before any keywords have been provided. Until keywords arrive, it should report zero items so the hot-search view can be shown empty without crashing. Its inflater also needs to be ready from the start.

Right now `getCount()` calls `keywords.size()` directly, and its doc comment says keywords must be non-null by the time the list asks or this throws. Nothing in this class guarantees that. The custom list layout can query the count as soon as the adapter is attached, before the keywords arrive (probably from a network call), so a null list gives a NullPointerException. The `inflater` field is never set where it is declared either, so any view building that reaches it too early would also fail. The simplest fix is to treat a null list as empty, return 0 from `getCount()`, and rewrite the comment to match.

I'll initialise `inflater` at the field, using `LayoutInflater.from(AppUtils.getBaseContext())`, so it exists no matter which constructor or setter runs. That needs the `AppUtils` import. Using the base context instead of an activity context should be fine for simple text items, but I still need to check whether themed attributes in the item layout depend on the activity.

Keeping the null check inside `getCount()` protects every caller, not just one path. I haven't checked whether other methods such as `getItem` or `getView` also read `keywords`, so they still need a look. A test should build the adapter without keywords, check that `getCount()` returns 0, then give it a list and check that the count matches the list's size.